After a claim code is requested in the email verification flow, the "request again" countdown is wrong whenever the server supplies a wait time. The expiry ends up decades in the past, so the resend wait is skipped. The wait the server gives should start from the moment of the request.

In VerifyEmailCoroutine, once MyTicketsRepository.requestClaimCode returns, expiresAt is set to r.nextRequestAfter times 1000 when that value is present. Otherwise it is set to System.currentTimeMillis() plus 60000. nextRequestAfter is a number of seconds to wait, not an absolute timestamp, so multiplying it gives only a duration in milliseconds. Storing that duration as if it were an epoch time puts expiresAt near 1970. Anything comparing expiresAt against the current time then sees the wait as already over. Only the fallback path adds the current time, which is why the bug appears just when the server answers with a value.

The fix is to add the current time once, around both branches, so the server's delay and the 60000 ms default are both offsets from now. I also adjust the comment to say the milliseconds are counted from now. A test should stub requestClaimCode with, say, nextRequestAfter of 30 and check that expiresAt lands about 30 seconds after the call. It should also check that a null value gives about 60 seconds.